The rank rows in the share list adapter's getView switch bind their WeiRank entries to local variables named obj1, obj2 and obj3. These names say nothing about what the object is or which rank row it belongs to, so the case blocks are harder to read and review than they should be. The variables should get names that say which rank each holds. The display text, visibility settings and click tags must stay exactly as they are. This is part of a wider naming cleanup across the adapters.

In the case branches for 1101, 1102 and 1103, the code casts mData.get(key) to WeiRank and stores it in obj1, obj2 or obj3. It reads receiverObject.name and pushCount from it to format R.string.rank_str into labelV. It also hides editV and pwText, shows labelV, and tags front with 1100, the same tag as the total row. The numbered names only mirror the case values. They don't say the object is a ranking entry or which place it holds.

I'll rename them to firstRank, secondRank and thirdRank. These names match the first, second and third ranks that the fragment parses from the "ranks" object and puts under SHARE_FIRST, SHARE_SEC and SHARE_THIRD. Each name is local to the switch block, so nothing outside the switch is affected. I'm not pulling the three nearly identical blocks into a helper, even though the repetition invites it. This pass is about names only, and merging the blocks would widen what reviewers have to check.

Nothing about behaviour changes. The same keys are read, the same cast applies, the same string resource and arguments are used, and the 1100 tag remains. The neighbouring cleanups in FindFriendAdapter, ServiceIndexAdapter and ShareFragment rename parameters and locals in the same way. No test should need to change. An existing rendering check on the rank label text and front tag for rows 1101 to 1103, if one exists, should still pass as it is.